Screens each read their snackbar and message state from a different singleton: MessageCenter, SnackBarManager, SnackBarController and others. This scatters one shared concern across many holders that may drift apart. The notification history screen should read messages from the one app-wide holder that the other screens now use.

Today NotificationHistoryScreen imports messaging.MessageCenter and delegates messageState from its messageState property. Other screens read from their own singletons too: the jackpot detail, quick login, register, game list, landing home and casino lobby screens. The goal is a single shared holder, so every screen reads the same state. I point the import at app.consent2.AppDialogManager with an alias of MessageCenter. This keeps the local name, so the rest of the screen stays untouched apart from the delegate line, and the edit stays small. The property to delegate from becomes stateHolderFlow.

One thing needs a check. The `by` delegate only works if stateHolderFlow has a getValue usable as a property delegate, as messageState did. Its element type must also still match what AppSnackbarHost expects. A test should confirm that a message posted through the shared holder appears in this screen's snackbar host.